When no security mode is passed in, isUnlockViewWithMastHead always answers false. It should use the current security mode, after mapping it to its alternate, to decide whether the unlock view gets a masthead. That way the lockscreen layout matches the active Password, Pattern, PIN or Biometric screen.

Right now isUnlockViewWithMastHead copies securityMode into a local mode. When that argument is null, it fills mode from getSecurityMode() and calls getAlternateFor(mode), but it throws away the value that call returns. The return statement then tests the original securityMode argument, not mode. So a null argument is compared against Password, Pattern, PIN and Biometric, and the answer is always false. Even if the fallback worked, the alternate lookup would have no effect.

The fix is to assign mode = getAlternateFor(getSecurityMode()) in the null branch and compare mode in the return. I considered just switching the return to mode, but that would leave the discarded alternate call in place. When a caller passes a non-null mode, it should still be used as-is with no alternate mapping, which keeps today's behaviour for explicit callers. A test should call the method with null while the current mode maps to PIN or Password and expect true. It should also check that an explicit non-masthead mode still gives false.